The family-member submit screen validates the relation, father, mother, spouse and mobile fields through helper classes with opaque names that sit inside the androidx.fragment.app package. A second, separately located text-comparison helper is also used. Nobody can tell from a call site what a check does or which message it shows. Sibling listeners call a differently lettered method for the same message. The validation should read plainly and go through one project-owned helper shared with the other save listeners. Every rule, its order and every message must stay exactly as they are.

Today FamilyMemberSubmitListener runs a long else-if chain in its click handler. It first parses activity.defaultStatus and rejects zero. It then checks the father, mother and spouse details, and finally the mobile number. Each failure calls u0_2.k with the activity, a string resource and the activity again. Emptiness checks go through t0_2.r, the length check through t0_2.c, and the leading-digit checks through u0_2.o. The "same as the volunteer's Aadhaar" and "same as another parent" comparisons go through helpers.RecyclerViewUtils.matchesText. After the ten repeated-digit phone strings are rejected, the final else copies the parent and spouse UIDs.

The problem is that none of these names say anything. A reviewer has to open t0_2 to learn that r means "empty" and c means "length". The classes live in a package the project does not own, so they sit beside library code. There are also several RecyclerViewUtils classes: this file imports one from helpers, and MemberSaveClickListener imports one from app.common. MemberSaveClickListener and HouseholdSaveClickListener show their messages through u0_2.j while this file uses u0_2.k. It is unclear whether j and k differ, and I still need to check that before merging them into one call.

I plan to route everything through a single ui.RecyclerViewUtils with readable names. showMessage replaces the message call, isTextEmpty replaces r, textLength replaces c, textStartsWith replaces o, and textEquals replaces matchesText. I could instead just rename the methods inside the existing opaque classes, but that leaves them in the androidx package and keeps the duplicate RecyclerViewUtils classes. I could also inline the checks, for example by calling getText().toString().isEmpty() directly. That would spread slightly different null and whitespace handling across dozens of branches. One shared helper keeps the three listeners and ResurveyDetailActivity consistent.

The main risk is a quiet change in behaviour. isTextEmpty has to treat whitespace exactly as t0_2.r does. textStartsWith has to test only the first character, so that numbers beginning with 0 through 5 are still rejected. textLength has to count the same characters, because the rule is strictly "less than 10". textEquals must keep matchesText's case and trimming rules. The parent and spouse UID checks next to it use equalsIgnoreCase, and that should not be mixed up with it. The branch order carries meaning because the first failing check decides the message, so I keep the chain untouched. That includes the Integer.parseInt on defaultStatus, which still throws on a non-numeric value before any other check.

Other code has to move with this. MemberSaveClickListener, HouseholdSaveClickListener and ResurveyDetailActivity import t0_2 and u0_2 too and need the same switch. The helpers and app.common RecyclerViewUtils imports should go once nothing else uses them. After that I will search the project for the remaining callers of t0_2, u0_2 and the old RecyclerViewUtils classes before deleting anything.

A test should drive the listener through each branch and assert that the expected string resource is shown and that no UID copying happens on failure. It should cover an empty father field, a mother Aadhaar equal to the father's, a 9-digit mobile, a mobile starting with "5", "9999999999" rejected and a valid number starting with 6 through 9 accepted. It should also confirm that a zero defaultStatus produces the family-head message first.